On the home "today" feed, if a load-more request fails or comes back with a non-success code, the next pull-up skips the page that failed. Those items are never shown. A retry should ask for the same page again so the list stays complete.

The page counter is probably raised before each load-more request goes out. When a parsed response has a code other than "0000", the success branch is skipped. The code still stops the refresh and load-more indicators, but it leaves page raised. The File() failure callback does the same: it only calls super.File(), endLoadMore and endRefresh. Either way, the next pull-up asks for page + 1 and the failed page is lost.

The simplest fix is to roll the counter back in both places: an else branch for the non-success code and the failure callback. I guard with page > 1 so a failed first load or refresh never pushes the counter below 1. Raising page only after a success would also work, but that means changing where the request is built, and that still needs a look. A test should pin down two things. After a failed page-N load, the next request asks for page N again. A failed first page leaves page at 1.